The harvest code in our fruit blocks uses local variable names that don't match the item being created. The pomegranate vine holds a mango stack in a variable called `pomegranate`, and the date palm uses `appleDate` and `mangoStack`. Readers get misled. The names should describe what the variables actually hold, and harvesting should behave exactly as before.

In `harvestFruit` on the vine block, when `HAS_ALREADY_FRUIT` is set and we are on the server, the code builds an `ItemStack` of `ValravexModItems.MANGO` and pops it at the position. It then clears the flower and fruit stages and sets the block with flag 2. The local is named `pomegranate`, so a reader assumes a pomegranate drops when the stack is really a mango. Whether mango is the intended drop for this vine is unclear and deserves its own look. I won't change the item here, because this task is only about naming. I'll use the neutral name `fruitStack`, so the variable stays accurate whatever fruit the vine ends up yielding.

The date palm stems block has the same problem in two places, `appleDate` and `mangoStack`, both holding `OIL_PALM_DATE`. I'll rename both to `dateStack` for consistency. Every item, inventory fallback, state reset, sound and flag stays the same. Since nothing observable changes, a test would only confirm that harvesting still drops the same item and resets the same states.